The card authorization handler, like other classes across the project, carries casts that do nothing, such as wrapping a `getDate` result in `(Date)` before building a `VBIDatetime`. These casts add noise and compiler warnings. Remove them so the code reads cleanly and behaves exactly as before.

In `VSPagueClientSapHandlerAuthorization`, the expiry date is built as `new VBIDatetime((Date)ao_ccaut_table.getDate("DATBI"))`. Because the cast is redundant, `getDate` probably already returns a type that the constructor accepts, and I should confirm that in its declaration. If so, dropping the cast leaves the constructor overload and the runtime behaviour as they are. The same redundant cast shows up in the settlement handler's use of `AUDAT`. Elsewhere, results of `VeSUtil.ArrayConcatenate` are cast to the same array type they are assigned to. That suggests `ArrayConcatenate` is generic, or at least typed, so those casts can go too. There is also a doubled `(int[])(int[])` around `ListToArray`, where one cast stays in place.

I limit the work to removing casts. I leave the comments about the charset and the expiry column alone, since changing those is not part of removing casts. The check that matters is that the code still compiles with the same overload chosen. The existing tests, or a build with warnings enabled, should be enough to show that nothing changes. No new test is needed.